In the lab list pager, a lab whose colour has no matching bubble drawable (for example gray, as in the oldest cardio report) is drawn without a proper bubble. It should fall back to a red bubble. Also, the last row of a later page is not padded to full width with placeholder items, so uneven rows lay out wrongly.

The bubble is looked up by name with getIdentifier, and the code assumes there is always a match. For a colour like gray there is no such drawable, so getIdentifier returns 0, and that 0 goes straight into Util.writeOnDrawable. I'll check for 0 after the lookup and use R.drawable.lab_bubble_red instead. This matches the red fallback the celebration and goal adapters get, where the old -1 check tested the colour from getColor rather than the id, which getIdentifier gives as 0 when there is no match. A test should page back to the oldest cardio report and compare the bubble for the tagged lab "501" with a red bubble drawn with the same text and sizes.

The padding block has two faults. It compares entries, a count that probably starts at zero for each page, with endIndex, which is an absolute index, so the check is wrong on any page whose startIndex is not zero. Then remainingLabs is computed as getChildCount() minus numberOfCols. That is zero or negative, so no placeholders are ever added. The fix is to compare against endIndex - startIndex and to compute numberOfCols minus the child count. The same pattern is in the other pager adapters, so they need the same fix.